View lookups in the banner adapter's ViewHolder, and in many other adapters and views across the app, go through a nonstandard `R.ViewIds` class instead of the regular generated `R.id`. These lookups should resolve through the normal Android resource IDs so the code builds and reads like standard Android code.

Right now `BookStoreBannerAdapter` imports `com.syviria.oldapp.dreambook.R.ViewIds` and its ViewHolder finds `riv_banner` through `ViewIds.riv_banner`. The other adapters and views do the same, either through that import or through `R.ViewIds.x`. It is unclear why the ids sit under that nested name. The Android resource compiler generates view ids under `R.id`, so I want every lookup to go there. I won't keep an alias class that forwards to `R.id`, because that keeps the odd indirection alive. Here I drop the `ViewIds` import, keep the plain `R` import, and point `findViewById` at `R.id.riv_banner`. The cast to `RoundAngleImageView` and the click-listener wiring stay the same.

The same rewrite applies to every caller: the book list, label, VIP book and comment adapters, `ShelfTabView`, and the rest. Once none of them use `ViewIds`, I need to look for leftover references before anything that defines it is removed. The ids only resolve if they exist as `@+id` entries in the layouts, and they probably do. A build, plus a check that a tap on a banner still reaches the listener, pins this down.